In the card list, scrolling to the bottom loads the next page. When a later page comes back empty, the list is replaced by the no-data view, so the rows already loaded disappear. A failed page load also leaves the page counter advanced, so a retry skips that page. Loaded cards should stay on screen, paging should stop cleanly at the end, and a failed page should be retried.

Right now the result handler treats any empty or missing list the same way. It shows noResultRl with the no-data image, whatever pageNo is, which is exactly what the existing comment warns about. The failure branch is empty, so pageNo has already been bumped by the scroll trigger and is never rolled back. Also, notifyAdapter adds a new OnScrollListener every time a full page arrives and never removes the old ones. After a few pages, several listeners can fire on one scroll and increment pageNo more than once.

My plan: when pageNo is above 1 and the page is empty, keep the current rows and call clearOnScrollListeners so no further page is requested. The no-data view stays only for the first page. On failure I decrement pageNo if it is above 1, so the next scroll asks for the same page again. In notifyAdapter I clear listeners before adding the single new one, so exactly one is active at any time. If the list has other scroll listeners, clearing all of them would remove those too; that still needs a look. A test should cover three cases: an empty page 2 keeps the earlier rows visible, an empty page 1 shows the no-data view, and a failure on page 3 leads to page 3 being requested again.